When a product's variation is chosen in the buy dialog, the quantity picker still uses the limits of the product, not of that variation. A variation with only 4 in stock shows a maximum of 1000 and lets the quantity go past its stock. The picker's maximum label, slider range and + button should follow the chosen variation's stock.

In the `QtySelectState` branch of `BuyBtnDialog`, when the button type is "keyboard", I show the picker and set `quickBuyQtyText` from `newState.qty` and the seekbar's progress from `newState.qty / stepQty`. I never store `newState.variation` in `variation`, and I never refresh `maxQtyTextView` or the seekbar's `max`. So the limit stays at the product-level default, which is 1000 for an unlimited item, even after a stock-limited variation is picked. `maxQty` probably depends on `variation`, so I assign `variation` first and then set the label to `maxQty` and the seekbar max to `maxQty / stepQty`, all before progress. I do this in the state handler rather than once at dialog setup, because the variation is only known at this point.

The test should check that red M, which has no limit of its own, shows 1000 in both the label and the seekbar max. It should also check that red S shows 4 in both, and that five presses of + stop at 4.